On a continuous roll, setting a fixed label length (say 70 mm) does not carry through. The saved label and the printout should use that length. Reopening the length dialog should show the length set. Text on a fixed-length label should be able to change its width and align along the label, as on die-cut paper.

PreviewStateStore keeps the paper the editor shows in its `paper` field through updatePaperInfo, but nothing reads it back. BitmapHelper.toLabelBean stores PaperUtils.getSelectedPaperInfo(), which is the catalog roll without the length the user set. When the printer reports the loaded roll, recognizePaper returns a fresh catalog bean, so the length is dropped there too. I'll add a getter that returns the shown paper and falls back to the selected one before anything has been set. That lets callers keep their null handling and avoids adding a second copy of the state.

Other places need changes too. toLabelBean uses the getter. recognizePaper copies the print length and outer size of the current roll onto the recognized roll when both are continuous and auto length is off. It picks height or width from the rotation of each paper. PaperWidthDialog reads the length from getPrintH on paper that isn't rotated. EditLabelActivity lets text change width when not on auto length. A test should print with 70 mm on the reported roll and 100 mm on an unreported one, checking page width, the far-end barcode and the reopened dialog.